The constructor null check in CartAddressCatalogInteractorImpl uses an unclearly named helper, l_2.g from pf. Readers cannot tell what it does. It should use the standard Kotlin parameter null check, consistent with the other interactor and use case implementations being updated alongside it.

Right now the constructor of CartAddressCatalogInteractorImpl calls l_2.g(cartAddressInteractor, "cartAddressInteractor") before it assigns the field. From the call shape this is probably a non-null parameter assertion that names the parameter. The name l_2.g says nothing about that, so anyone reading the class has to guess. The standard library already has Intrinsics.checkNotNullParameter with the same argument shape, the value and the parameter name. I'll swap the import from pf.l_2 to kotlin.jvm.internal.Intrinsics and swap the call. The parameter name string stays "cartAddressInteractor", and the constructor still assigns the field right after the check.

The same swap is going into many sibling classes, so this file should match them. Once the call is gone, the pf.l_2 import has no other use here, so I'll drop it. Whether pf.l_2 itself can then be deleted still needs a look across the project. A test should pin down that passing null to the constructor still throws before the field is set.